Several dialog builders and toast calls across the app wrap their arguments in redundant casts, such as `(CharSequence)` on string literals and String variables passed to `setContent`, or `(Context)` on `mContext`. This clutters the code. The casts should be dropped so the calls read naturally, with no change in behaviour.

In this activity, two dialog builders call `setContent((CharSequence) ...)`. One passes the literal "请按目录依次完成" and the other passes `windowWords`. A String is already a CharSequence, so the cast does nothing except add noise. The same pattern appears in the other activities, in `PermissionDialog` and in `ToastUtils.showShortToast` calls, and I want the whole codebase cleaned up consistently rather than one file at a time.

The one thing to check before removing a cast is that `setContent` and `showShortToast` don't have overloads where the cast chooses between them. An example would be a `setContent(int)` resource variant beside a `setContent(CharSequence)`. A String argument can't match an int overload, so dropping the cast should resolve to the same method. I should still confirm that no String-specific overload exists that would now be picked instead. Nothing here needs a behavioural test. Compiling the project and opening these dialogs to check the text is unchanged is enough.